The preview singletons for the view list screen no longer build. They still pass `vdp` to `ViewListViewModel`, `navController` to `ComposeActions`, and `toastMsg`/`showCustomBackground` to `ToastOverlay`, but those parameters have been renamed. The previews need to compile again and render the list content and toast overlay with mock dependencies as before.

Both lambdas in `ComposableSingletonsViewListScreenKt` build their own `ViewListViewModel` from `ViewModelDependencies.Companion.getMock(networkRepo = true)` and wrap it in `ComposeActions` with a null navigation argument. The named arguments they use are out of date. The view model's parameter is now `viewModelDependencies`, and other previews already use it, for example the product search preview. `ComposeActions` takes the fragment as `f`, which its clip handlers dereference with `f?.let`. `ToastOverlay` now takes `text` and `isInStoreMode`.

I'm renaming the named arguments only. I'm not switching to positional arguments or to `ComposeActions.mockActions`, because the list-content lambda deliberately shares one view model between the content and its actions, and the toast lambda builds its own. Passing null for `f` is still fine: the clip handlers now wrap the launcher call in `f?.let`, so they skip the launch instead of passing a null intent. I keep `showCustomBackground = false` as `isInStoreMode = false`, though I still need to check that the new flag means the same thing. The real check is that the file compiles and both previews render.